Our Robolectric activity tests do not all start from the same app state. A few re-run the activity tracking setup by hand before each test, and others reset nothing. A test's outcome can therefore depend on which tests ran before it in the same process. Every test should begin from one consistent fresh start, set up the same way.

Right now SyriNexListActivityTest and SyriNexCommentListActivityTest each have their own @Before, trackActivities, which calls AppUtils.init on the Robolectric application. Their comment explains why: the start-up initialiser runs only once per process, so a test that runs after another app start needs it again. Tests such as PondSearchNameActivityTest, FishingPondAddActivityTest, GoodsListByTagActivityTest, SearchResultActivityTest and IxraRioSearchHistoryActivityTest have no per-test reset at all. Copying AppUtils.init into each of them would spread the same workaround further and still cover only activity tracking.

I'd rather move the reset into the shared TestSupport as a freshStart call that each test class runs in an @Before. That gives one place to define what "fresh" means. It probably includes the AppUtils.init step, and I still need to check that before the hand-written trackActivities methods come out; if it doesn't, these two tests lose their activity tracking. Once freshStart is in place I can delete trackActivities and the AppUtils import here, and freshStart must still run before each of these tests. The tests should keep passing whether they run alone or after other app-starting tests.